The history screen repeats itself. When the saved history changes, for example after a new template is chosen, the grid shows the earlier entries again instead of only the current ones. The shared list of chosen template numbers also collects each number more than once. Each history entry should appear exactly once in the grid and once in that list, however often the screen refreshes.

In HistoryActivity the LiveData observer walks getViewModel().photoItems and appends a template number to selectedCvNumbers and a drawable to drawableList for each entry. Both lists are created once in the constructor and are never cleared, so every later observer call stacks the new history on top of the old. Also, AppState.list.addAll(selectedCvNumbers) runs inside the while loop. With two entries, the first number is therefore added twice. The fix is to clear drawableList and selectedCvNumbers at the start of each observer call, right after photoItems is set, and to move the addAll after the loop. I could rebuild the lists as new objects instead, but the adapter probably holds the same references, so clearing them in place is safer. The class comment about the lists keeping entries across calls has to change to match.

Whether AppState.list should itself be cleared on each refresh still needs a look. The test clears it up front. The test in TemplateSelectionTest should insert two history rows and check that AppState.list holds each mapped number once (here "22" and "8"). It then inserts a third row, waits for the grid, and asserts the adapter count is exactly 3, not 5.